Overhead name displays stay invisible for good once a player stops hiding them from a viewer. When the hide condition ends, the viewer never gets the text display above that player back, even after the per-second reset. Re-showing should work: a display hidden from a viewer has to appear again for that viewer once it is no longer meant to be hidden. This holds in every loader variant of the bridge.

Right now, when `hide` is true, the viewer is in the same level as the target, and `hiddenFrom.add` succeeds, the viewer gets a `ClientboundRemoveEntitiesPacket` for the display. The entity stays on the server. `hiddenFrom` only throttles that packet and is cleared periodically. Nothing ever undoes the remove. The server's entity tracker probably still counts that viewer as already tracking the display, so it never sends a spawn again, and the client keeps believing the display is gone. Clearing `hiddenFrom` changes nothing about this.

I'll add a second set, `removedFor`, that records every viewer that was sent a remove since this display entity spawned. The periodic clear leaves it alone. When `hide` is false for a viewer that is in `removedFor`, I discard the display and break out of the viewer loop. The existing rebuild path then creates a fresh entity next tick, which the tracker spawns for everyone. The new entry starts with empty sets, so viewers that should still be hidden get the remove again. I chose this over resending a spawn packet by hand because the tracker owns spawn and data state, and rebuilding keeps that state consistent.

`removePlayer` must also drop the player from `removedFor`, so a rejoin does not trigger a needless rebuild. Every variant needs the same change. A test should check that hide, then unhide, makes the display reappear for that viewer. It should also check that a viewer who is still hiding the display gets the remove again after the rebuild.